The post-edit screen calls its preference, size, color, analytics and image-loading helpers through short, unclear names such as kn2, fe4, kl4, c65, wu1, bl4 and cf5. Reading or changing this screen means guessing what each call does: whether a value is clamped, which stored type is read, which analytics event fires. I want every call to use a descriptive, readable name so the code explains itself, with no change in behavior. Stored preference keys, analytics event names and cursor handling in the description field must stay exactly as they are today.

Today the activity gets its persistent settings through kn2.b() followed by one-letter methods. From the call sites, c and d read booleans (c with no default, d with a default), f reads an int with a default, k reads a string, and n, o and q write a boolean, an int and a string. fe4.c is used as a clamp: fe4.c(0, selectionStart) for the insert index, and fe4.c((v * h).toInt(), 1) for the collapsing tips banner height. kl4.a turns 70.5 into the description's max height, so it is a dp-to-pixel conversion. c65.b takes a context and a color resource, and wu1.S and wu1.H send the post-callback report and the community download-status event. The Glide listener implements bl4<Drawable> and takes cf5<Drawable> targets, which are Glide's RequestListener and Target.

The problem is readability, not behavior. None of these names says what the call does, so a reviewer cannot tell at a glance whether a preference read falls back to true or false, or whether an index is bounded. I mean to replace each call with a name that states its purpose, and keep the arguments and keys the same.

For the clamps I will use Kotlin's coerceAtLeast rather than a named wrapper. It is in the standard library, reads directly, and 0.coerceAtLeast(selectionStart) gives the same max(0, selectionStart) result. The color lookup becomes ContextCompat.getColor, and the Glide types become the real RequestListener and Target imports. The preference store, density conversion and analytics entry point keep living in the com.tradplus.ads package, now under descriptive names: MmkvStore.getInstance() with getBoolean, getInt, getString, putBoolean, putInt and putString; DensityUtils.dpToPxF; and AnalyticsHub with reportCommunityWorkPostCallback and dispatchEvent. Other screens, such as the home page fragment, are moving to the same names, so these classes need to exist and be shared rather than defined per screen.

Edge cases. selectionStart can be -1 when the field has no cursor, and the clamp has to keep the insert index at 0, so the tag and "#" inserts never get a negative index. The banner height clamp must keep its minimum of 1 during the close animation. The one read with no default, "post_rember_check_prompt", relies on whatever default the old c method used, probably false. I need to confirm that the new no-default getBoolean returns the same value. Otherwise the remember toggle could start selected. The keys themselves, including the misspelled "rember", must not change, or existing users would lose their stored choices. The same goes for "local_enable_compare", "local_enable_download", "post_edit_prompt_status", "tips_post_work_fc" and "post_share_style_status".

Beyond this file, the unused import lines go away, and every other caller of the old names needs the same renaming so nothing still refers to them. I still need to check that the kept h71, o45, oo2 and p02 references elsewhere keep compiling next to the new names. The analytics event string "fotor_mobile$event$community_default_dl_status" and the map keys passed to dispatchEvent stay identical, so reporting dashboards are not affected.

A test should cover several things. Inserting a tag at index 4 with "#cat " should leave the cursor at 9, and inserting with no selection should still insert at 0. With an empty store, the remember toggle should be unselected, the tips banner visible, and download enabled, since the int default is 1. Values written in onSubmitClick should read back through the same keys. The dispatched event should carry the same name and payload as before.